The voice course detail screen has several robustness bugs. Pressing "previous" on the first track leaves the position index negative, so later navigation misbehaves. Tapping the brief tab before the course detail has loaded can crash. Handler messages keep firing after the activity is destroyed, and the progress updater can stack duplicate ticks. Saving study history can crash on null data and can duplicate entries. A failed download stalls the whole download queue. Please fix these so the player, history saving and batch downloads behave reliably.

When the previous-track handler finds mPosition below zero, it toasts "已经是第一条了" and returns, but it leaves mPosition at -1. The next "next" or "previous" then starts from a bad index, so I reset it to 0 before returning. The brief tab click handler reads courseDetial.getcId() for the label and rating requests, so a tap before the detail response arrives throws an NPE. I return early when courseDetial is null. In that same handler the call to loadingData() should become reLoadData(), since the tab switch is meant to refresh the list rather than run the initial load. I should check that reLoadData does what I expect there.

On the handler side, onDestroy only removes mRunnable from handler, so delayed messages posted to mHandler can still arrive against a dead activity. Calling mHandler.removeCallbacksAndMessages(null) clears them all. In the progress case (what 2), each tick posts another message 2. If anything else also posts what 2, ticks multiply. Calling removeMessages(2) before sending keeps only one pending tick, which is cheaper than tracking state in a flag.

The study-history save returns only when mUserInfo is null, then uses studyHistoryRecord and studyHistoryRecordList directly. I widen the guard to cover both. The list is a field that is reused across calls, and each save appends the stored account list to it, so records build up duplicates. I clear it first, then merge the stored list, then append. I also append a deep copy made with a Gson round-trip instead of the live studyHistoryRecord. If that object is mutated later, the entry already in the list would silently change. A copy constructor would be tidier, but the Gson copy works without touching the model class. Gson is probably already a project dependency, and that needs a quick check.

The download queue starts only downloads.get(0), and the next item starts only on success. onDownloadFail is empty, so one failure freezes the rest of the queue. I track current in onDownload next to total. On failure I mark the info as not downloading, persist current and total through mSQLiteHelper.update with "false" flags, remove the head, and start the next one. That matches the success path. The comment above the queue start should say "success or failure". Assuming the failing item is index 0 matches how the queue is driven, but only if nothing else reorders downloads. That is worth confirming.

Tests should cover these cases. Pressing previous on the first item and then next plays item 1. Tapping the brief tab with a null courseDetial does nothing. No handler callbacks fire after onDestroy. Two consecutive history saves leave no duplicate entries, and a later mutation does not change the stored entry. A queue of three with a failing middle item still starts the third and records the failed row as not downloading.